The pin instance panel no longer fits the schematic view wrapper's current interface. The wrapper has renamed its method for running an Nlview command line and its accessor for the embedded viewer component. The panel still calls the old names. It configures the symbol, reads the page size, fits the drawing and wires up scroll bars through them, so it breaks against the updated wrapper. The panel should use the current entry points and behave exactly as before. That means a display-only symbol with no cell or instance names, working scroll bars, and a fit once the panel has a width.

The panel builds an IpInstView and reaches into its view object everywhere. Through sendCommand it does three things: binds click-1 to an empty action, turns off showcellname and showinstname, and later sends "fullfit -lock" and "pagesize -db". The "pagesize -db" result goes to NlviewArgList, and its first two items are parsed as width and height. Through getCanvas it gets the component it lays out in the GridBagLayout. It also registers the vertical and horizontal scroll bars on that component with addAdjustable, and checks its width before fitting. The wrapper now exposes these as executeCommandLine and getNlview. The sibling port chart and customizer panels are moving the same way. The port chart panel's older command calls and its getCanvas calls go to these names too.

I'm keeping this a pure rename at each call site. I could add a small local helper so the panel calls the view in one place. But the other panels call the wrapper directly, and a helper here would be the odd one out. It would hide nothing useful either, since each call is a single line. I'll also leave setScrollBars and reload alone, because their names haven't changed.

Behaviour has to stay the same, so the edge cases are the existing ones. executeCommandLine must return the command's text output, as sendCommand did. Otherwise the NlviewArgList parsing of the page size breaks, and it is wrapped in a try block, so that could fail quietly rather than loudly. I still need to check in the wrapper that the return type and exception behaviour match. The fit guard still needs getNlview to return the same laid-out component. That way a width of zero before layout still skips "fullfit -lock". And addAdjustable still has to exist on whatever getNlview returns.

Beyond this panel, every other caller of the old wrapper names needs the same treatment. The port chart panel also moves from isHideDisabledPorts to isDisabledPinsHidden. I should grep for sendCommand, getCanvas and command on these view objects to catch any I've missed. A test, or a manual check, should confirm three things. Clicking the symbol does nothing. Cell and instance names stay hidden. The preferred size still follows the page size reported by "pagesize -db". The scroll bars should still move the drawing. When the panel is resized after layout, the symbol should refit, and it should not try to fit before layout.